An embedded applet's context in the browser does not support the standard AppletContext stream calls, setStream, getStream and getStreamKeys. Applets that use them to hand data to one another fail instead of working. Applets from the same code base should be able to store, fetch, list and drop named streams, and applets from other code bases should not see them.

BoxApplet is the AppletContext for each applet. It implements showStatus and the other context calls, but it has nothing for the stream API, so it probably does not satisfy the current AppletContext interface at all. Each applet gets its own BoxApplet, which means an instance field would not let two applets share anything. I will keep a static Hashtable keyed by appletCodeBase and create one inner table per code base. The lookup-or-create step is synchronized on the outer table so two applets cannot create rival tables. Hashtable does not accept null values, and the API says a null stream removes the key, so setStream calls remove in that case.

There are edge cases. If appletCodeBase can still be null when an applet calls these methods, Hashtable.get would throw, and that needs a look. The iterator from getStreamKeys is not protected against concurrent changes. Entries also stay in the table after the applets are gone. A test should check that applets with the same code base share a stream, that another code base sees nothing, that null removes the key, and that the key iterator lists exactly the stored keys.